In the statistics helper, `eventRecord` names its parameters `CallBackType` and `StatisticsId`. That PascalCase reads like type names and breaks Java convention. They should get ordinary lowerCamel names so the event-reporting code is easier to read. The method's signature, the request keys, the logged output and the behaviour for callers must stay exactly as they are.

`eventRecord` takes a callback type, a statistics id and an optional `SdkPayInfo`. It puts the first two into a params map under "callback_type" and "statistics_id". If a login user exists it adds the union user id, and when the response has ret 1 and content true it logs "EventRecord onResponse1: " followed by the callback type. The first two parameters are named `CallBackType` and `StatisticsId`. In Java that reads like class references, which is confusing, especially inside the anonymous callback that captures the callback type.

I will rename them to `callbackType` and `statisticsId`. I will update the Javadoc `@param` tags, the two map puts and the log line inside the callback. The captured parameter stays final, so the inner class still compiles. The string keys must not change, because they are the wire format. Callers such as the pay reporting in the Toutiao statistics class pass arguments by position, so they need no edit. This fits a wider tidy-up of vague names like `i`, `s`, `router` and `typePay` elsewhere. No behaviour changes, so a compile plus an existing event-report check that the map keys and values are unchanged is enough.